The "order again" screen's code is hard to follow because its local names say nothing about what they hold. The loops that check each required field before moving on call the collected value `aq`, the tag index is `f`, the combined history string is `massg`, and the checkbox listeners call the checked state `onclick`. The wheel-picker and help-popup listeners take fields named `str` and `str1`. I want these renamed to say what they mean, so that future fixes to validation or to the order hand-off go faster and carry less risk. Nothing the user sees and no data passed to the next screen should change.

The click handler that moves on to the order confirmation screen walks several lists in turn: date fields in `textlist`, edit fields in `editlist`, choice fields in `radiolist`, and the grouped checkbox values in `cbiteminfo`. Each loop reads the text into a local called `aq`. If it is empty, the loop shows a toast and returns, except for the checkbox groups, where it skips. Otherwise it puts the value into `infojsonObject` and appends to `keylist` and `vaulelist`. The checkbox pass reads each box's tag into `f`, which is an index into `cbiteminfo`. The medical-history fragments `info` through `info6` are joined into `massg` and sent as the `medicalHistory` extra. None of these names tells a reader what the variable holds, and `onclick` on the `onCheckedChanged` callbacks reads as though it were a click flag when it is really the checked state.

This is purely a naming job. I'll rename `aq` to `value` in all four loops, `f` to `fieldIndex`, and `massg` to `medicalHistory`, which matches the extra key it feeds. On the seven checkbox listeners, for `checkbox` through `checkbox6`, the boolean parameter becomes `isChecked`. That is the usual Android name and makes `if (!isChecked)` read correctly. In `btnListener`, the field `str` holds the comma-separated option list, so it becomes `options`. In `imgbtnListener`, `str` and `str1` are the field name and its instruction text, and they become `fieldName` and `instruction`. The doc comments above both classes describe the parameters by their old names, so I'll reword them to match.

I considered fixing other things I notice while I'm in here. `aa` in `btnListener.onClick` is split and then thrown away because `category1` gets split again. `vaulelist` is misspelled. Each loop has an empty catch block, and `checkSize` is computed and never used. I'm leaving all of these alone. `vaulelist` and the other list fields may be used elsewhere in the class. Tidying control flow or exception handling would mix behaviour changes into a rename, and the point is a change that anyone can verify by inspection. The renames I chose are all locals, parameters, or private fields of inner classes, so they cannot leak outside their scopes.

I need to make sure no new name shadows something it shouldn't. `medicalHistory` as a local is new. It is only safe if the class has no field of that name that later code in the method relies on, so I'll check the class for one. `fieldName` already exists as a field in `btnListener`, but I'm only introducing it in `imgbtnListener`, which is a separate class, so there is no collision. `value` is declared inside each `try` block, so each loop keeps its own scope. The constructor assignments in both listeners must use `this.` on the renamed fields so the parameters don't assign to themselves. The existing code already does that.

Beyond this class, nothing should need to change. The intent extra keys stay as they are, the `FindinfoPopupwindow` constructor gets the same three arguments in the same order, and the toast strings are untouched. `onCreateTimePopupWindow` still receives `textView` and `fieldName` as before.

For testing, the behaviour to pin down is the hand-off. Leaving a required date, text, or choice field empty should still show its toast and stay on the screen. Filling everything in should produce an intent to `Ecare_HG_ServiceObject_OrderSure` with the same `medicalHistory` string, for example "高血压,贫血," with the first and fourth boxes checked, and the same key and value lists in row order. The help icon should still show the right field name and instruction text. A compile check plus one run through this screen should be enough to confirm the rename is faithful.